When several optimization info screens exist at once, they all show whichever "last evaluation" value was passed most recently, not their own. The value also does not survive the fragment being recreated. Each screen should keep the value it was opened with.

Right now newInstance stores the lastEvaluation flag in a private var on the companion object, isLastEvaluation. The existing comment there already points out the problem. That var is effectively a static field, so every OptimizationInfoFragment instance reads the value from the most recent newInstance call. A back-stack entry opened with true flips to false as soon as another instance is created with false. After process death or recreation the value goes back to the default false, or stays at whatever was set last, and the fragment's own setting is lost.

The optimization id already travels in the arguments Bundle, so I'll put the boolean there too, under a new key, with putBoolean. I'll replace the companion var with an instance property that reads the flag from arguments and falls back to false when arguments is null. Call sites keep using isLastEvaluation, including probably the lazily created model. A test should create two instances with different flags and check that each one reports its own value, including after its state is restored.